In profile survey checkbox and radio questions, previously saved answers get lost. If a stored answer belongs to a row that is not yet on screen, tapping another row or pressing continue drops it. Empty options such as "A;;B" also throw row positions out of line with answers. Every stored answer should stay selected whether or not its row has been displayed.

Right now the adapter builds `answers` from `options`, and empty entries are kept. Pre-selected answers are collected into `preSelectedAnswers` and probably only applied when a row binds. So any answer whose row has not been scrolled into view never reaches `currentlyCheckedPosition`, `currentlyCheckedPositions` or the fragment's `currentAnswers`. A tap on another row, or continuing, then loses it. Empty strings in the options probably cause a mismatch between row positions and `answers` indexes as well.

I'll copy `options` into a fresh ArrayList, so I don't mutate the caller's list, and drop every "" from it before building `answers`. Then I'll loop over all answers once in the constructor. I remove each match from `preSelectedAnswers`, so whatever the bind path does later finds nothing left to apply twice. For radio I set the single position, and for checkbox I add to the set; either way the value goes into `currentAnswers`. With radio, if several stored values match, the last one wins. I still need to check that the bind code reads the checked state from these fields rather than from `preSelectedAnswers`. The icon split is still done separately, so its indexes may need checking against the filtered answers. A test should use a long list with a stored answer far below the visible rows and an empty option, tap another row, and assert both answers remain in `currentAnswers`.